The identity verification screen cannot be built against the MVP framework and picker library the app actually depends on. It calls base-activity hooks, the presenter field, the keyboard helper, the loading helpers and the date and country picker builders by short, unclear names that do not exist in those libraries' public APIs. I want the screen to use the libraries' real names so it compiles again and behaves as before: same birthday picker settings, same country picker preselection, same image upload, same certification recheck on resume, and the keyboard still hides on every click.

Right now the activity overrides base-class hooks called `I0`, `B`, `G0`, `n1` and `y1`, reaches the presenter through a field named `c`, and hides the keyboard with `d_2.a(this)`. The birthday picker is built with `com.bigkoo.pickerview.b.b` and a `g_2` listener. The country picker is built with `b.a`, an `e_2` listener whose callback is `a(...)`, and a view typed `b`. None of these names match what the arms base activity or the picker library expose, so the class cannot compile. The intent behind each call is still clear from its arguments and the comments, so I can restore it without guessing.

The cause is a naming mismatch and not a logic error, so I want a one-to-one rename that leaves behaviour alone. The hooks become `initView` (it returns the layout), `initData` (it sets the title), `setupActivityComponent` (it takes `AppComponent` from `com.jess.arms.di.component`), and `hideLoading` / `showLoading`. Every `c.` call becomes `mPresenter.`: `uploadLocalMedia`, `verifyCertify`, `selectImage(0)` and `submitIdentity`. Both keyboard calls become `DeviceUtils.hideSoftInput(this)`. I could write a local wrapper that keeps the short names, but that would hide the real API and would need the same fix in every sibling activity. The other verification activities, IDVerificationActivity_1, IDAndBankCardActivity and SkillCertificationActivity, get the same renames, so all of them should read the same way.

For the pickers I have to match each short method to the real builder call by what its argument means. For the time builder, the boolean array maps to `setType`, `true` to `isCyclic`, the single calendar to `setDate`, the two calendars to `setRangDate`, and the two strings to `setCancelText` and `setSubmitText`. `24 / 10f` goes to `setLineSpacingMultiplier`, and `a().u()` becomes `build().show()`. For the options builder, the cancel text, `setSelectOptions(selectedIndex)`, the submit text and the line spacing follow the same pattern. Then `build()` returns an `OptionsPickerView`, which takes `setPicker(all)` and `show()`. The callback becomes `onOptionsSelect`. I keep the arguments exactly as they are, including the cancel label that reuses `choose_your_country` on the date picker, because this fix should not change any visible text.

The loading hooks need care. They currently delegate to `c_2.a(this)` and `c_2.b(this)`, and that helper goes away. I'll leave them with empty bodies. The screen never drives a loading indicator of its own, but I should still check that nothing here depends on those hooks doing visible work.

Edge cases to keep intact: `24 / 10f` must stay a float division. `onResume` must still send nothing while `certifyResult` is null. `idCardPath` should change only through the presenter callback, not in the upload loop. The keyboard must still hide before the switch runs, for every click id, including `img_back`, which goes through `finishPage`.

A test or manual check should confirm the class compiles. The birthday picker should show only year, month and day, cycle, and be limited to the range from `startDate` to `selectedDate`. The country picker should open on `selectedIndex` and write the chosen name into `tvCountryName` in black. Each selected image should produce exactly one `uploadLocalMedia` call. Submitting should pass the same five values to `submitIdentity` as before.